The group detail screen's view model does not match what the screen now needs. The layout binding reads observable fields such as goalText, memberList, descriptionVisibility and pendingVisibility, and the view model does not offer them. Loading the group and the join, leave, delete and join-leaderboard actions are handed to repository methods that reach back into the view model. The screen has no observable request state to show progress, success or failure. I want the view model to expose the request state of loading and of each action, plus the display fields the layout binds to. The goal line and the title must behave as they do today.

Right now FLPGroupViewModel holds the loaded group as a plain `groupDetails: FullCommunityGroupResult?`. It keeps two private fields, `sharedGroup` and `daysToCompletion`. Every network action is handed to the repository with the view model passed in: `loadGroupDetails(viewModel = this, groupID = …)`, and `joinGroup`, `leaveGroup`, `deleteGroup` and `joinLeaderboard` the same way. The join, leave, delete and join-leaderboard calls launch from `viewModelScope` inside the `confirmClicked` branches. The repository therefore writes into view-model fields, and nothing observable says whether a request is running, done or failed.

The need comes from the screen side. The group item binding calls `getGoalText()`, `getDescriptionVisibility()`, `getMemberList()` and reads `pendingVisibility`, so those have to become public LiveData properties. The screen also has to react to request outcomes. I'll turn `groupDetails` into a `MutableLiveData<NetworkResult<*>?>` that carries the state of the join, leave, delete and leaderboard actions. A separate `groupTitle` LiveData carries the state of the initial load, and the loaded data moves into a plain `group` field. Each gets a read-only `LiveData` view for observers. The other display values become plain `MutableLiveData` fields. These include the description, member count text, pending visibility, the delete, join and confirm button states, and one-shot signals such as navigate back, the share sheet, the invite dialog and the success prompts. `NetworkResult` is the type the main and leaderboard view models are moving to as well, which keeps the screens consistent.

I'm not expanding the repository's view-model-aware methods. Instead, each action runs through a small helper bound to this view model: a loader for the group details, `runJoinGroup`, and per-action runners for leave, delete and join-leaderboard. Keeping the repository signature `(viewModel = …)` would keep the repository coupled to one screen's fields. The helpers keep that state-writing next to the fields they touch and leave the repository free to return data. I still need to check whether the old repository methods have other callers before I drop them.

Several edge cases need care. `loadGroup` stores `groupId` but then needs a non-null id. If `groupID` is null I'll return from the launched coroutine instead of starting a load. The previous `groupJob` is still cancelled first. The title no longer depends on a private `sharedGroup` flag. `updateTitleResource` shows `your_own_group` only when `confirmButtonVisibility.value == true`, so a null value falls back to `evnelio_groups`. Whoever sets that LiveData after loading has to do so before the title is refreshed. `daysToCompletion` was a misleading name for a per-day amount, so it becomes a public `dailyTargetHours`. The loader can then set it.

`updateGoalText` must keep its exact thresholds. At 0 or below, the goal line is `GONE` and `groupGoalText` is left untouched. Above 0 it is `VISIBLE` and ends with the per-day text. Only above 7 does it gain the weekly prefix of seven times the value followed by "/week or ". I'll update the comment to the new name without changing the logic.

Beyond this file, the generated binding switches from field access to the getters and to `viewModel` naming. Fragments observing the old `groupDetails` object have to move to `group` or to the new LiveData, and that still needs a look. Tests should check that:
- a null id does not start a load;
- each confirmation type triggers its own action and publishes state to `groupDetails`;
- the title follows `confirmButtonVisibility`, including the null case;
- `updateGoalText` behaves correctly at `dailyTargetHours` values of 0, 1, 7 and 8, covering both visibility and the presence of the weekly prefix.